In class `anr`, local variables and parameters are named after their own types: the element-adding method takes a parameter `ant` of type `ant`, and the parser accessor uses a local `aug` of type `aug`. The code is hard to read and review. Rename these to names that describe their roles, with behaviour left exactly as it is.

Today the private `a(ant ant)` checks for null and throws, and it copies `zzfhp` into a larger mutable list when the list is not modifiable: capacity 10 if the list is empty, otherwise double the size. It then adds the element. Case 5 of the dispatch method lazily builds the `asj` parser with a double-checked lock on `anr.class`. Both pieces work. The trouble is only that a variable sharing its type's name makes each line ambiguous to read.

I will rename the parameter to `item`, the copied list to `list`, and the parser local to `parser`. This is a rename only: no control flow, capacity arithmetic, lock object or field assignment changes. Case 5 must still read `zzcas` again inside the lock and assign it before returning. The same naming fits the builder `ans.a` and the parse entry and parser accessor in `anz`, so I will apply it there too to keep things consistent. Since behaviour does not change, existing tests should still pass. A useful test would pin down that adding to an unmodifiable list grows it and keeps the element, and that the parser accessor returns the same instance on repeated calls.